In the advanced settings dialog, selecting a user whose stored profile file has an unreadable line leads to trouble. No error is reported, and the previously selected user's settings stay loaded. A later edit and OK then changes the wrong profile, and may also rewrite the broken file. The user should see the parse error, and neither profile should change.

Today, when AdminRegistryData.getData() hits an AdminCentralException while reading a profile, it only traces the error and returns. The selection code likewise falls through its error branch without clearing anything. So m_oAdminRegistry and m_oARD still hold USER1's data after the user selects USER2, and pressing OK after "set WarnDays 99" writes into USER1. setData() and copySelectedUG also swallow AdminCentralException into the trace, so the user never learns why a save did nothing. My fix is to clear m_oAdminRegistry and m_oARD on that failed selection and reset the read-only state through makeDialogReadOnly. I also show a TaskMessage with the exception text in getData and copySelectedUG. In setData I rethrow as IllegalUserDataException so the save path halts visibly rather than looking successful. I prefer dropping the stale state over retrying the parse or keeping the old selection, because the old selection is exactly what causes the misdirected edit.

The test builds two profiles and gives USER2's file a line that cannot be parsed. It then selects USER1 and then USER2, edits, and presses OK. It checks three things: the invalidAttribute message naming "bad line" appears; USER1's PasswordExpirationWarningDays is still "14"; and USER2's file is byte-for-byte unchanged.